The download code in the service is hard to read. The worker thread class is called newThread, which says nothing about what it does and breaks normal class naming. The constructor's debug log labels the start id as "udid", which misleads anyone reading the logs. The progress variable is called "process". I want clearer, accurate names so the APK download path is easier to maintain, and download behaviour must stay exactly the same.

Today onStartCommand checks the cached "url" preference and, if the game's APK URL differs, starts a private inner class named newThread. That thread builds an apk path, grabs the NotificationManager, reads the stream into a buffer, and updates the notification with a percentage. The class name is lowercase and generic. The constructor logs startId under the label "udid", which is simply wrong: the value is the service start id, not a device identifier. The loop's percentage local is named "process", which reads like an OS process. None of this is a functional bug, but each name misleads the next reader.

I'll rename the class to DownloadThread, which is consistent with Java class conventions and describes its job. I'll update both the constructor and the single instantiation in onStartCommand. The log label will become "startId", and the local will become "progress". Its two uses in setProgress and setContentText change with it. The class is private to this file, so nothing outside probably references it, though a quick project search is worth doing. Behaviour is unchanged: the same computation, notification id, and toast. No test is really needed beyond confirming it compiles and a download still reports progress in the notification. The odd "extends Thread implements Runnable" is redundant, but I'm leaving it alone to keep this a pure rename.